Several classes carry casts that do nothing. One example is the doubled `(X509Certificate[]) (X509Certificate[])` cast on the client certificate attribute in `KMIPServlet`'s request handlers. Others are casts on values already of the target type. They clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behavior.

In `KMIPServlet`, two request-handling methods read the `javax.servlet.request.X509Certificate` attribute with the same `X509Certificate[]` cast written twice. `getAttribute` returns `Object`, so one cast is needed and the second does nothing. The same kind of cleanup applies elsewhere. `certs.toArray(new X509Certificate[0])` already returns the typed array, so its cast can go, and it probably does the same on a typed list. Getters like `getActivation().getValue()` and `getCertificateMaterial()` probably return the target type already, and `throw (KLMException) ex` casts a variable that is already a `KLMException`.

I remove only the surplus cast and keep the single cast that narrows from `Object`. The checked cast still fails in the same way if the container stores something unexpected, so runtime behavior does not change. The guard is that the project still compiles. Nothing new needs a test; the existing tests that reach these paths should keep passing as they are.